Game modes are passed around and compared as bare numbers (1 to 9) across the game screen, the main menu and the stats screens. The shared-preferences file name, the sound key and the achievement ids are also repeated as string literals. Nothing ties these values together, so a mistyped number or string would send a player into the wrong mode, or split scores, stats or the sound setting without any warning. I want every place to refer to the same named definitions, so the code is readable and stays consistent. Behaviour and stored data must not change.

Today the game activity reads a "key" integer from its extras, falling back to 2, and branches on it in setupGameParams. 1, 2 and 3 are the timed easy, medium and hard modes. 4 is practice, 5 survival, 6 and 7 the two races, 8 rounds and 9 three strikes. The same numbers come back when scores are saved. checkScore is called with 5 or 8, the race summary sets gameMode to 6, 7 or 9, and the practice summary bundle hard-codes 4. The main menu writes these same numbers into the bundle. The basic and advanced stats screens compare database rows against them too. Each use is its own literal, so the meaning of "8" lives only in comments and in people's memory.

The same problem shows up with strings. Game opens preferences as "mathattacksettings" with mode 0 and reads "sounds_ma". Main already has SHARED_PREFS_NAME and SOUND_KEY for the sound toggle. If those two ever drifted apart, the sound button in Main would stop controlling sound and vibration in Game. The achievement ids "inarow_25" and "inarow_50" are inline literals as well.

My plan is to collect the mode numbers and achievement ids as named constants in one shared values class, MAVals. Every call site would use TIMED_EASY, RACE25, ROUNDS, OF_25_INAROW and the like. Game would also reuse Main.SHARED_PREFS_NAME and Main.SOUND_KEY, and pass MODE_PRIVATE rather than 0, as Main will. I considered going further and driving everything off the Difficulty enum Game already has. I decided against it for now. The integers are what travel through Bundles and what the database stores and queries by, so an enum would need a mapping layer plus care around persisted rows. That is a bigger change than this cleanup needs. Named int constants keep every stored and transmitted value the same.

The main risk is a wrong constant value. Each constant must equal the literal it replaces, because scores and stats rows already stored use those numbers and checkScore and fetchAdvancedStats filter on them. The Game fallback must still be 2 (TIMED_MEDIUM). The achievement constants must keep the exact ids the achievement service knows. Swapping the literal preference name for Main.SHARED_PREFS_NAME only keeps behaviour if that field is really "mathattacksettings", and SOUND_KEY must really be "sounds_ma". I still need to confirm both in Main; if either differs, existing sound settings would be lost. MODE_PRIVATE is 0, so that part is only cosmetic.

Other places need the same treatment. Main sends the mode for every menu path (timed, race, three strikes, rounds, survival). BasicStats and AdvancedStatsUpgrade compare modes and need the import. In AdvancedStatsUpgrade, mTypeSelected = 1 and the gameMode == 1 check that selects timed stats look like a type selector, not strictly a game mode. I'll look at those before deciding whether they should use TIMED_EASY or stay as they are. DBLayer probably uses the same numbers internally and deserves a look as well.

A test should pin each constant to its old value: TIMED_EASY through THREE_STRIKES equal 1 through 9 in the order above. It should check that the two achievement ids are unchanged. It should check that the preference name and sound key Game uses match Main's. An end-to-end check would start Game with each key Main can send and confirm the right Difficulty is chosen. It would also confirm that a missing key still gives medium, and that rounds and survival scores still go through checkScore under 8 and 5.